Opening the delete dialog for a custom map pin whose category colour is missing or empty can crash the map screen. Such a pin should open normally and show its category badge in black, so users can still view and delete it.

Right now, when `deleteCustomPin.getColor()` returns a non-empty value, I prepend "#" if it is missing. If the value is null or empty, `hex` stays that way and still goes straight into `Color.parseColor(hex)`. That call expects a valid colour string, so a custom pin with no stored colour throws before the dialog opens. The guard only protects the prefix step, not the parse.

I'll flatten the nested check into one branch. Null or empty gets a default of "#000000", anything else missing the "#" gets it prepended, and the parse and `setColorFilter` call stay as they are. I prefer a default colour to skipping the colour filter, because the badge then always has a defined look and there is one path for all cases. A malformed non-empty hex can still make `parseColor` throw, and this fix does not address that. Tests should cover a null colour, an empty colour, "FF0000" and "#FF0000".